The security overview screen no longer builds against the current API interface and support libraries. It still refers to network calls, a response type and a subscriber type under names that don't match what the rest of the app now uses. The settings, login, pay-password and Google-binding screens are being brought into line at the same time. I want this screen to compile and behave as before: the Google binding check, the KYC detail and info lookups, the user refresh and the Google pre-bind flow should all work as they did.

Several references in this activity don't line up with the project. The RxJava-style callbacks passed to `AuthDetailModel.getAuthDetail` and `getAuthInfo` are typed with `c.k`, a class whose meaning is unclear. The code only uses it for its `onCompleted`/`onError`/`onNext` shape, and that shape is exactly `rx.Subscriber`. The retrofit calls go through `mWxAPI.getGoogleBindStatus`, `getUserInfo` and `getGoogleBindInfo`. The Google status reply is typed as `StringResultBean` from a `baselib.net.response` package. The sibling screens are switching to `getUserDetail` for the user refresh, and `UserSettingActivity` is switching to `rx.Subscriber`, so this file has to move with them.

The fix is to rename, not rework. I'll import `rx.Subscriber` and use it in both auth loaders. I'll call `isGoogleBound` for the status check and `getUserDetail` for the refresh, and type the status callback as `ResultBean2` from `com.mrxmgd.baselib.response`, next to the `ResultBean` already imported there. The pre-bind call becomes `getGooglePreBind`, still returning `ResultBean<AddrBean>`. I could wrap or alias the old names instead, but that would keep two vocabularies alive. The other activities are moving to the interface's own names, so this screen should too.

The behavior inside each callback has to stay the same. `loadGoogleStatus` compares `response.getResult()` with "true" and "false". Any other value leaves `googleBound` empty, so the next tap queries again, and `openBind` chains into `openGoogleBind` only on "false". This depends on `ResultBean2.getResult()` returning a String. I still need to check that class, because if it returns something else, `equals("true")` would quietly never match. The `onError` in `loadAuthDetail` stays empty, so a failed request keeps the previous `authDetail` and label. The loading dialog in the pre-bind flow must still be dismissed on both success and failure. `refreshUserInfo` still assumes a cached user for `getId`, and `onResume` only calls it when one exists.

Beyond this file, the API interface has to declare `isGoogleBound`, `getUserDetail` and `getGooglePreBind` with matching parameter and return types. `AuthDetailModel.getAuthDetail` and `getAuthInfo` need to accept an `rx.Subscriber`. Those probably change alongside this, but I'll check the signatures rather than assume them.

First, the project must compile with the renamed calls. After that, a test should pin down the Google status logic: "true" marks the account as bound, and "false" marks it unbound and opens the bind flow when `openBind` is set. Any other string changes nothing and makes the next tap query again. The test should also confirm that an auth-detail error leaves the current label in place, and that the loading dialog is dismissed on both outcomes of the pre-bind request.